The player screen still calls the device and view helpers through their old holder objects (`DeviceUtil.…`, `ViewExtension.…`). It also reads the view model's "go to item detail page" flag as a method. These helpers, and that flag, are being reworked across the app into plain Kotlin top-level functions and a property. The player activity has to keep compiling and behave exactly as it does today:

- register a device when no physical device id is stored, otherwise validate the stored id;
- store the id returned by registration;
- build the same result on close.

Today `PlayerActivity` imports `gone` and `visible` as members of `ViewExtension`. It reaches the device helpers through `DeviceUtil`, and asks `playerViewModel.isGoToItemDetailPage()` as a function.

In `validateAndPopulate`, a stored physical device id from `getPhysicalDeviceId(applicationContext)` leads to `validateDevice`, and its absence leads to `registerDevice`. Registration passes `getDeviceId(applicationContext)` to the view model. A non-null result is saved with `setPhysicalDeviceId` and then `populate` runs. A null result calls `finishWithResult`. When the result intent is built, a go-to path wins; otherwise the item-detail flag decides whether item-type-specific data is added.

The same effort is rewriting these utilities elsewhere. The player fragment, the QR sign-in fragment and the New Relic controller now import `getDeviceId`, `getPhysicalDeviceId`, `isDeviceRooted`, `visible`, `gone` and `invisible` straight from their packages. This activity has to follow, or it stops compiling once the old holders no longer expose those members.

I'll switch to importing the top-level functions directly rather than keeping qualified calls or adding local wrappers. That matches how the neighbouring files are being updated, and it keeps call sites short. A Java-side `DeviceUtils` shim still calls `DeviceUtil.getDeviceId`, so `DeviceUtil` probably stays reachable from Java under that name. Still, Kotlin callers should use the top-level form. The view model change is only syntactic: the flag becomes a Kotlin property, so the call site drops the parentheses. I still need to confirm that the view model actually declares `isGoToItemDetailPage` as a property, and that it is non-null Boolean so the `else if` still type-checks.

The edge case to watch is name resolution. With `getDeviceId` and friends imported unqualified, any member of the activity or its base class with the same name and signature would win over the import and change behaviour silently. I need to check `BaseApptvActivity` for such members. The `gone` and `visible` imports must also resolve to the extension functions used elsewhere in this file, with their existing argument forms. The New Relic interaction start and stop around registration, and the error routing to `handleDeviceValidationError`, stay as they are.

Tests should pin the existing branching:
- a stored physical id triggers validation, not registration;
- no stored id triggers registration with the device id;
- a non-null registration id is persisted and playback is populated;
- a null registration id finishes with a result;
- a go-to path takes precedence over the item-detail flag when the result intent is built.